The two-tab navigation config used by the home activity tests does not match what the server actually sends for the 2048 game tab: it lacks the `ext` block with `hasTitle` set to false. The tests therefore exercise a game-tab setup the app probably never meets in production. The fixture should mirror the real config.

Right now `TWO_TABS` gives the QFQ_WEB entry only `name`, `title`, `statistics`, `url` and `supportPreloading`. The real server config also carries `"ext":{"hasTitle":false}` for that tab. The web tab probably reads `hasTitle` from `ext` and falls back to some default when the block is missing, so these tests likely build the game page with a different header setup than users get. I still need to confirm that parsing path. The fix belongs in the fixture, not in production defaults. Changing the default would alter behaviour for any tab that really omits `ext`.

`StartTest` has its own copy, `NAV_CONFIG`, which is documented as the list "as the server config sends it". I'll give it the same `ext` block so the two strings stay identical. The QFQ_USER entry keeps no `ext`, which also covers the missing-`ext` path. The tests that use `TWO_TABS` should still pass and should now check the game tab as it is configured in production.